The app's fragments don't override Fragment's lifecycle methods directly. BaseFragment forwards onCreateView, onStart, onDestroy and onDetach to short aliases named a, i, O and Q, and subclasses override those. This hides the lifecycle from anyone reading the code. Fragments should override the standard Fragment methods directly and keep the same behaviour.

Right now BaseFragment overrides onCreateView, onStart, onDestroy and onDetach, and each one just calls a, i, O or Q. Those aliases then call the real super method. In this fragment, a inflates fragment_new_livequestion and O unregisters liveReceiver before calling super and closing the web socket. The aliases hide which lifecycle step each one is. I could keep the aliases and document them better, but the indirection is still the problem. So I am removing the bridges from BaseFragment and renaming the overrides in every subclass.

This has to be done everywhere in one go. Once BaseFragment drops a or O, any @Override of them fails to compile. Any subclass that is missed and lacks the annotation would quietly stop running its code. Here I keep the order: unregister first, then super.onDestroy(), then close webSocketClient. Comments elsewhere that name O() or Q() need updating too. To test, I want to check that each receiver is still registered and unregistered in pairs.